The reward-video adapters no longer build against the base class. The shared RewardVideoAd contract now names its readiness, display and teardown operations differently. Slot identifiers now come from the ad affiliate info rather than a per-network config object. The fields that record request identity and load time have also been renamed. The AdMob reward-video adapter still overrides the old method names, reads the AdMob ad unit from the old config and writes the old field names. It needs to be brought in line so the project compiles and AdMob rewarded videos keep loading and showing as before.

The AdMob reward-video adapter overrides isReady, show and destroy. It loads with config.adUnitId, sets requestId before posting the load to the main thread, and sets loadTime in onRewardedVideoAdLoaded. The RewardVideoAd base it extends has moved on. The sibling Appnext and AdColony adapters now override isAdReady, showAd and releaseAd and write requestSeed and lastLoadTime. They take their identifiers from affInfo instead of config. So this adapter is probably just stale against the new contract, and @Override will fail to compile.

The fix is to rename the overrides and fields to match, and to read the AdMob unit from affInfo.mobSlotId. That is the field the Mobvista adapter now uses for its unit id when building its handler and when filtering load, fail and click events. I won't keep the old names as forwarding aliases. The base class defines the contract and the other adapters have dropped the old names, so keeping them would only hide callers that still use them. The method bodies stay as they are. isAdReady still asks the SDK's isLoaded only on the UI thread and the loaded flag elsewhere. showAd still guards on readiness. releaseAd keeps the try-both-destroy-forms logic. The known quirk of loading staying true after a throw on the main thread is untouched here.

Callers of the old isReady, show and destroy on reward-video ads elsewhere still need a look to make sure they use the new names. I also need to confirm that mobSlotId carries the AdMob unit id in the configuration data. A test should load with a known mobSlotId and assert loadAd receives it. It should also check that lastLoadTime and the loaded flag are set on the loaded callback, and that isAdReady and showAd behave as before.